The question page fragment does not build against the current question and list-item model. It still writes the answer's correctness and reads the bottom button item through names the model no longer has. The project needs to compile again, with correctness still recorded on the question and the button state still honoured.

When the user answers, the fragment computes whether the choice is correct and assigns it to `data.correctAnswered`. But `AppQuestion` declares the field as `isCorrectAnswered`, so that assignment probably no longer resolves. I could rename the model field back to match. But the parcel writer and reader and the defaulted constructor parameters are all built around `isCorrectAnswered`. So the fragment should adopt that name rather than the other way round.

The disable check casts `bottomItem` to `DataModel.QuestionBottomView`, and its `let` lambda reuses the name `bottomItem`. That shadowing hides what is being read. The outer name also probably no longer resolves, so I read the item through `getBottomItem()`. I still need to check that this accessor exists on the fragment and returns the current bottom row. If the result is not a `QuestionBottomView`, or `userChoice` is null, `shouldDisable` stays null as before. A test should pin down two things: `isCorrectAnswered` is set after answering, and an ANSWER state with an empty choice yields true.